When a deep link request fails with HTTP 400 and the error body is not valid JSON for the expected error shape (for example an HTML page or truncated text), the deep link handler crashes or fails while reading the error. It should instead fall back to the same behaviour as when no message or error details are available.

In DeepLinkParser, two error handlers deal with a 400 HttpException. They read the errorBody and parse it with Gson, once into GenericResponseNM to pull out message, and once into DetailedErrorNM. If the body is malformed, Gson throws a JsonParseException, and that exception propagates out of the error handling. Also, fromJson returns null for an empty body, so accessing message directly on the result can throw a null pointer exception. I'll wrap each parse in a try/catch for JsonParseException. In the first case I'll fall back to an empty message and use a safe call on the result. In the second case I'll fall back to null, which is already the value used for non-400 errors.

I'm catching JsonParseException rather than every exception. JsonSyntaxException and its other subclasses are covered by that, and unrelated failures are not hidden. body.string() can still throw an IOException, which this does not handle. Tests should cover a 400 response with a non-JSON body and with an empty body, and check that the result is an empty message or a null error and that nothing crashes.